The dashboard forecast code toggles the forecast progress bar and the hourly forecast list through calls like com.bumptech.glide.c_2.h0 and c_2.H. The same c_2 helpers are used across the app for logging, toasts, navigation and text gradients. These names say nothing about what they do, and they sit in a namespace belonging to an image-loading library. That makes the show/hide logic hard to read and review. The wanted outcome is that these view show/hide calls read clearly by intent, matching how the rest of the app is being updated.

DashboardForecastCollector sets forecasterPg and rvForecaster from the ApiStates value it receives. On Loading it sets rainChance to "5%" and calls c_2.h0 on both views. On Success it calls c_2.H on the progress bar and c_2.h0 on the list, then rebuilds the layout manager and adapter. On Failure it sets "--" and calls c_2.H on both. The comments ("show the progress bar and the list", "hide the progress bar, show the list") are the only clue that h0 means show and H means hide. A reader has to trust those comments.

I'm moving every c_2 call site in the app to a readable helper in app.view.ViewHelpers, so the names match what they do. Here h0 becomes ViewHelpers.show and H becomes ViewHelpers.hide, plus an import. The state branches and the rainChance text stay exactly as they are. This is purely a rename of the call target, not a change in what shows when. I'm not inlining View.visibility assignments at each site. That would spread the visibility policy around, and it probably does not match whether "hide" means GONE or INVISIBLE. One helper keeps that in one place. The other call sites need the same treatment: S and R become log, d0 toast, W navigateFrom, f setTextGradient. The R and S overloads both map to log, so the two signatures need checking.

The key risk is getting the mapping wrong and swapping show and hide. A test should drive the collector through Loading, Success and Failure. It should check that the progress bar is visible, hidden and hidden, and the list visible, visible and hidden, the same as before the change.